Several test classes check the login-expired case by copying the same three-step block: wait for an alert dialog, read its title, and compare it to the "exitLogin" string. This happens in the home, rich course, player and article job tests. The check should live in one shared place so every expired-session test asserts the same thing. The per-test imports it needs should go away.

Right now each expired-session test sets User's sign to "expired" and then triggers a screen: MessageActivity from the home page, NewPlayCourseActivity, PlayVideoActivity, or the notice tab. After that, each test repeats the same block. It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, finds dialog_title_tv, and asserts its text equals R.string.exitLogin. Four copies mean that if the dialog layout or the string changes, all four have to be edited the same way.

Every one of these classes extends AppTest, which already holds helpers like waitFor. So I'll move the block into a protected static method there. It will keep waitFor's throws Exception, and I'll add the ShadowAlertDialog import to AppTest. The behaviour stays exactly the same: same wait condition, same view id, same expected string.

Once the block is gone, some imports in the home test are no longer needed, namely ShadowAlertDialog, ShadowToast, Intent and ViewGroup. The article test also loses RuntimeEnvironment and ShadowAlertDialog. Before deleting any of these I need to check that nothing else in each file still uses them. The existing expired-session tests exercise the helper directly, so they are enough to pin the behaviour.